The save test for the collage editor only checks that a PNG gets written and that the creations screen is launched. It never checks that the saved collage actually shows up in that screen's list. The test should prove that the freshly saved image appears among the creations the gallery lists.

The test currently taps save with no photos and expects the toast "Please Add photo and create collage !!!". It then fills the cells and saves again. After that it asserts that the PNG under DCIM, in the app-name folder, named from AppConstants.fileName, is non-empty. Last, it asserts that the next started activity targets CreationsActivity2. That only proves navigation happened. If the gallery scanned a different folder or filtered out the new file, the test would still pass, even though the user would never see their collage.

I plan to keep the started Intent and build CreationsActivity2 with it through Robolectric. After setup, I assert that its creations collection contains the same File object the test checked. This relies on CreationsActivity2 exposing a creations field that holds File entries and that tests can reach. That still needs a look. The assertion depends on File equality, so the paths must match exactly. The test name also changes to say what it now pins down.